The search-user list and the other list screens bind their rows through a view holder type with an unclear one-letter name, `c`. Its methods are just as unclear: `a(id)` looks up a child view and `a()` returns the row's bound object. This makes the binding code hard to read and easy to misuse, because the same name does two unrelated things. The recycler library's view holder has readable names for both jobs. I want the binding callbacks and every screen that overrides them to use those readable names, with each screen's behaviour left exactly as it is.

In the search-user fragment, the `ItemBindCallback<RingUserInfo>` passed to `withViewHolderFactory` gets a holder of type `c` in `onBindItem`, `onBindHeader` and `onBindFooter`. `onBindItem` calls `holder.a(R.id.homepage_user_friendName)`, `holder.a(R.id.homepage_user_photo)` and `holder.a(R.id.homepage_user_follow)` to find the nickname, photo and follow button. It highlights the first keyword match, loads the rounded photo or the default, and stores the `RingUserInfo` in the follow button's tag. `onBindHeader` uses the same lookup to attach the click listener. `onBindFooter` casts `holder.a()` to `RingUserInfo` and, if it is not null, passes its `user_id` to `SocialNavigator.setCurrentUserId`.

The trouble is naming, not behaviour. `a` with an id argument and `a` with no argument are overloads that do different things, and only the argument list tells a reader which one is meant. The library's holder type, `UltimateRecyclerviewViewHolder`, offers `findViewByIdEfficient(id)` for the lookup and `getObject()` for the bound item. Switching to those makes each call say what it does.

The callback signatures are declared in the base class `ItemBindCallback`, so the parameter type has to change there and in every override at the same time. The `@Override` annotations would stop compiling if only one side changed. That means the base class, `MessageCenterFragment` and `MessageCashingFragment` change along with this fragment. Any other subclass of `ItemBindCallback`, and any code that constructs or passes these holders, still needs a look. I could have used `holder.itemView.findViewById`, which `MessageCenterFragment` already does. I am keeping the holder's own lookup method instead, because it probably caches views and it keeps this fragment's code the same shape as before. Converting other screens' lookup style is not part of this task.

The behaviour to keep is narrow. `getObject()` can still return null, and the existing null check before `setCurrentUserId` stays in place. The follow button's tag is still set on every bind, so the listener attached in `onBindHeader` reads the current row's user. The photo rule does not change: an empty URL, "null" or "0" shows the default image. The first-match highlighting also stays as it is.

A test should bind a row and check that the nickname text, the highlight span, the photo handling and the follow button's tag are set from the `RingUserInfo`. Triggering `onBindFooter` with a bound user should set the current user id to that user's `user_id`. With no bound object, it should do nothing and not crash. The other fragments' callbacks should also still compile and bind their rows as before.